In the image clone screen, undo history goes wrong after leaving the layer-editing tier. Parameter-adjustment history recorded while editing a cloned layer stays on the undo stack after the layer is baked or deleted. As a result, undo in the selection tier can act on stale layer entries. After deleting a layer, the undo and redo buttons can also show the wrong enabled state. Undo in the selection tier should only roll back baked base-image snapshots. The undo/redo availability shown to the user should match the real history.

In TIER_1_SELECTION, undo only checks whether undoStack is non-empty, then treats the top entry as a baked snapshot to restore. While a layer is being edited in tier 2, Tier2ParamSnapshot entries are pushed onto that same stack. Those entries are left behind when the user deletes the layer, which resets currentTier to TIER_1_SELECTION and clears the layer fields. The tier-1 undo path then runs into a Tier2ParamSnapshot, which is not the "only roll back when the top is a baked snapshot" behavior its comment describes. The delete path also never refreshes the can-undo/can-redo flags, so the UI keeps whatever it showed during editing.

My fix is to pop trailing Tier2ParamSnapshot entries in two places: in the delete-layer path before switching tiers, and defensively at the start of tier-1 undo. After the delete I call updateCanUndoRedoState. I strip only the top of the stack with a while loop on lastOrNull, so any BakedBitmapSnapshot entries underneath are kept. Clearing the whole stack would lose earlier bakes.

In the bake path, the snapshot push happens inside a coroutine right after the rebind work, probably off the main thread. undoStack is a plain collection that the undo/redo handlers probably touch on the main thread, so I wrap that push in withContext(Dispatchers.Main). This avoids racing those handlers.

Tests should cover three things. First, after editing params and deleting the layer, a tier-1 undo restores the previous baked bitmap or does nothing if none exists, and never consumes a param snapshot. Second, canUndo reflects a stack with only baked entries after the delete. Third, a bake followed by undo restores the prior base bitmap.